The steering filter menu builds its bureau tree from BureauInfo, but it still treats parent_id as a possibly empty string, while BureauInfo now holds it as an int. The menu should compare that number with each id as text, so that every bureau is still listed under its parent.

Right now the loop in SteeringMenuView turns a null or empty parent_id into "", then matches it as text against an id. Its own comment notes that such entries never match anything. With parent_id as an int in BureauInfo, the TextUtils.isEmpty check does not fit. An int cannot be null or empty, so the "" fallback has no purpose. The simplest correct form is String.valueOf(info.getParent_id()), which keeps the existing string comparison against the id unchanged. I don't want to rework the id matching itself. Once the check is gone, the TextUtils import is unused and can go.

One edge case changes. An unset parent probably now shows up as 0 and becomes "0", not "". It will match only if some id is literally "0". Whether that can happen still needs a look. The extend == 1 skip for departments stays as it is. A test should check that a bureau whose numeric parent_id equals another bureau's id is listed under that parent, and that entries with extend 1 are still left out.